The login dialog layouts use loose view ids such as dontCheckIcon, dontTipText and tipText. They give no hint of the widget type and clash with the type-prefixed style (tv, iv, btn) wanted across the login screens. The ids should follow that convention so the generated binding fields read consistently. Dialog behaviour must stay exactly the same.

FirstLoginTipDialog works through a view-binding object. Today it uses binding.dontCheckIcon for the checkbox image and binding.dontTipText for its label. Both get one shared click listener that flips `checked` and swaps between login_btn_choose_clicked and login_btn_choose_normal. binding.tipText receives the SpannableStringBuilder, which colours characters 4 to 12 with login_accent_blue. The binding field names come from the layout ids. Once the ids become iv_dont_check, tv_dont_tip and tv_tip, the fields become ivDontCheck, tvDontTip and tvTip, and this class has to follow. The same goes for OtherLoginWayTipItemView, whose iconButton, icon and tipText become btnIcon, qivIcon and tvTip.

I could keep the old names by wrapping them in accessors, but that defeats the point. A plain rename keeps the binding as the single source of truth. I still need to grep for any other code or layout that refers to the old ids, such as ConstraintLayout constraints or styles; these layouts are probably referenced elsewhere too. Nothing in the logic changes. A check should confirm that tapping either the icon or the label still toggles the image, and that the span colours the same character range.